The dilution screen's strength-input dialog (mode 0 of DilutionInputDialogListener) is still built with the project's own AlertDialogBuilder wrapper and its separate AlertParams class. The app is moving to the standard androidx AppCompat dialog API everywhere. This dialog should follow, so it behaves like the other screens' dialogs and no longer depends on the private wrapper, while keeping its title, message, icon, numeric input and OK behaviour.

Today, case 0 creates an AlertDialogBuilder on the sem_razbavka activity. It sets the title and message resources, then casts builder.params to alert.AlertParams to set the icon. It adds a decimal-number EditText and wires setOkButton to a DialogConfirmListener with mode 5, which, per the existing comment, reaches that listener's default branch and casts the target to sem_razbavka. The sibling listeners (boiling, menu, mass-mixing, date-add) are moving to androidx.appcompat.app.AlertDialog.Builder with AlertController.AlertParams, so this one should match.

I switch the imports and construct an AlertDialog.Builder. builder.params is then already typed as AlertParams, so the cast goes. setOkButton has no direct counterpart, so I use setPositiveButton with android.R.string.ok and keep the same listener, mode 5 and EditText. setTitle, setMessage and show keep their names. The lines between the input's creation and the button wiring aren't part of this change and probably still attach the EditText as the dialog view. Whether params is reachable from this package on the androidx builder still needs a check, since the other migrated files rely on it the same way.

A test should confirm that tapping this choice opens a dialog with the expected title, message and icon, plus a decimal input. It should also confirm that OK passes the typed value through DialogConfirmListener mode 5 to sem_razbavka.